The supply-and-demand screen has several stale-state and stuck-UI problems. If it is opened without a chosen kind, it keeps whatever kind a previous launch set. Recycled rows in the second-level kind list can show tags from an earlier kind when the current entry has none. When the question/answer load returns no data, an "error" message or a token error, pull-to-refresh stays spinning. A kind-list response that succeeds but carries no data can also break the screen. Each launch and each row should reflect only its own data, and refresh should always end.

In newIntent the chosen kind goes into the static commonKind field that all instances share. When ck is null the field is left alone. A later launch meant to show no particular kind therefore inherits the kind from the previous launch. The fix is to assign null in that case so every launch starts from what its caller passed. Making the field an instance value carried in the Intent would be cleaner, but other code probably reads commonKind directly, so I keep the static field and only stop it from going stale. I'll update the comment to say that null now clears it.

In the second-kind adapter's convert, flowLayout.removeAllViews() runs only inside the non-empty sk_list branch. A recycled row whose item has an empty sk_list keeps the tags inflated for whatever item used that row before. Clearing should happen unconditionally, before the emptiness check, and the comment should move with that call. The loop that adds tags stays the same.

In the question/answer response handler, three early returns skip ending the pull-to-refresh: data.data being null, message "error", and "tokenerror". The container keeps spinning. I'll call refreshComplete on mPtrContainer, guarded by isRefreshing, before each of those returns. The same guarded call elsewhere in the handler probably covers the normal path, which I should check. In the kind-list handler, a successful response with null data.data goes on to reset and fill the lists and would probably dereference null. I'll return early there, matching the existing !isSuccess check.

Tests should cover four cases. First, a second launch with a null kind after a launch with a kind should see commonKind as null. Second, binding a row with tags and then rebinding it to an item with an empty sk_list should leave the FlowLayout with no children. Third, each of the three early-exit answer responses should stop the refresh indicator. Fourth, a successful kind response with null data should not crash.